The offline download manager talks to the download library only through names that say nothing: c_2, a_9, b_3, a_14, a single-letter listener method, and request classes under g.a0.a. Nobody reading it can tell which call queues a download, removes one, reads its size or releases the downloader. The same unclear types also reach the screens that receive download progress and the stored offline entries. The manager, and everything that shares its types, should use the download library's real, readable API, with unchanged download, removal, storage-check and progress behaviour. Otherwise the offline-download path cannot be safely maintained.

Today OfflineDownloadManager holds a static downloader of type c_2 and a request of type g.a0.a.l.b. getDownloader() reuses the static instance when it is non-null and b_3() is true, and otherwise builds a new one with c_2.b(CareerPoint.getAppContext()). Every removal loop first calls ApiUtils.attachRequest when an entry has no request info, then calls b(downloadId) on the downloader if request info is now present. startDownload queues with a_9, looks up the result with a, and reads a size with b_3. The progress observer subclasses g.a0.a.k.a and overrides a single method a(...). None of these names says what it does, so the code can only be read by checking the library for each one.

These types are the Fetch library's Fetch, Request, RequestInfo and FetchListener. The mapping follows from the call sites. The validity check is isValid and the factory is newInstance. Removal by id is remove, lookup by id is get, and queuing is enqueue. The size read in startDownload is getFileSize, the cleanup in the else branch is release, registering the listener is addFetchListener, and the callback is onUpdate. I will move the manager onto those names directly. Adding a thin wrapper around the library would keep the local names as they are and just hide the same calls behind another layer.

Behaviour must not change. The reuse-or-create logic in getDownloader keeps its shape. The removal loops keep their order: attach request info if missing, remove from the downloader only if request info exists, drop the entry from the list, then break. The storage check in startDownload still compares the requested file size with AppUtils.getAvailableStorage(). An entry is saved only when free space is more than twice the size; otherwise the download is removed, a toast is shown and 0 is returned. In the other branch the static downloader is released if it exists. The update method that sets request info now calls get(downloadId).

The type change goes beyond this class. ProgressListener2.onComplete currently takes the c_2 model, so it becomes RequestInfo. Every implementer has to change its signature, including Study_Video_Detail's onComplete. offlineData needs a RequestInfo field for the live download state. It must stay transient, so that after a restart it is null until attachRequest runs again, which is exactly the case the removal loops guard against. The ApiUtils import also moves to common.ApiUtils. Callers such as Video_Detail_IBT and BuyMockTestFragment, which import these types or ApiUtils, need the same renames. Other call sites that still use the old names need a look.

One edge case is the listener. onUpdate fires for every download the shared Fetch instance handles. The filter must stay tied to the observed downloadID: statuses 900, 901, 904 and 905 go to onProgress, 903 goes to onComplete with get(downloadID), and anything else is ignored. Another is that getDownloader() may hand back a fresh instance after release. The listener registered through addFetchListener is attached to whichever instance getDownloader() returns at that moment, and the rename does not change that.

A test should check the following. A queued download whose reported size is more than half the free space is removed and returns 0, and a smaller one is saved with its id. Removing a Feeds entry that has no request info attaches it before calling remove. The progress listener receives onProgress for the four progress statuses of its own id, gets onComplete with a RequestInfo on 903, and gets nothing for other ids.